TopPlayerAdapter loads each player's avatar through image-loading calls with unclear single-letter names (u, y, a, b), which makes the row binding hard to read or maintain. It should use the image library's real, readable API and keep the same behaviour: a person placeholder, then the avatar.

Today onBindViewHolder gets a request builder from u.a().a(player.image) and stores it in a variable of type y. It sets R.drawable.ic_person with b(...) and then calls a(avatar, null) on the holder's CircleImageView. Those names say nothing about intent. Judging by the calling pattern, they match Picasso's singleton, load, placeholder and into. I'm going to write them as Picasso.get().load(...), placeholder(...) and into(..., null) with a RequestCreator variable. I'll keep the three separate statements rather than folding them into a chain, so the existing comment about setting the placeholder before the target stays accurate. There is no error drawable here, and I won't add one.

The same u/y pattern shows up in other screens: the profile, news detail and top-player activities. Those should move to the same names in step, along with the imports. Two things still need a look: that the Picasso dependency resolves under com.squareup.picasso, and that player.image is the field the activity fills. A test should check that a bound row shows ic_person until the image loads, and what happens when image is null or empty.